Several small no-argument callbacks, such as the splash readiness check and the cookie-flush completion action, rely on a project-local callback interface and a project-local unit value. They should use Kotlin's standard zero-argument function type and Kotlin's Unit instead. That way they interoperate directly with Kotlin code and the duplicate abstractions can go away.

ReadyCheckFunction currently implements fn2.VoidCallback. Its default branch marks MINIMUM_TIME_ON_SPLASH complete on the login view tracker and returns UnitValue.INSTANCE, while kind 0 returns null. Other callbacks follow the same pattern: c_2 in the crashlytics concurrency package, and the onDone field and constructor parameter of CookieFlushCallback. Because of that, any Kotlin caller has to adapt between VoidCallback and a real Kotlin function type. I'll switch each of these to Function0<Object> and return kotlin.Unit.INSTANCE where UnitValue was returned. Function0<Object> keeps the nullable, loosely typed return, so kind 0 can still return null. The alternative is a Kotlin-facing adapter wrapped around VoidCallback, but that keeps two parallel abstractions.

Every place that constructs or invokes these callbacks must move to the new type together, since a VoidCallback no longer fits CookieFlushCallback's onDone. If the invoke method name differs between VoidCallback and Function0, call sites and overrides need updating, and that still needs a check. A test should confirm that the non-zero kind returns Unit.INSTANCE and marks the splash step complete, and that kind 0 still returns null.